EditPassengerActivity repeats the same passenger-loading code twice: once when the screen opens and again after a passenger edit screen returns successfully. Both copies show the dialog, fetch the list on a background thread and post the result to the handler. This is a cleanup request. Loading should live in one place, so that a later fix to it cannot land in only one path. Behaviour should not change.

Right now onCreate and onActivityResult run the same block. The onActivityResult copy only runs when both requestCode and resultCode are 0. The block calls MyWindow.dialogShow(dialog), then starts a Thread that calls PassengerList with the activity and the user id as a string. It sends the result to the handler as message 0, and the handler puts it into passList and refreshes the adapter. The two copies differ only in whitespace, so they can already drift apart. I plan to move the block into one private method, loadPassengers, and call it from both places. I am not adding a guard against overlapping loads or switching to an AsyncTask, because that would change behaviour, and this is meant as a pure refactor.

One ordering detail needs care. In onCreate the load starts before setListAdapter assigns the adapter. The old code did the same, so keeping the call in that spot keeps the existing timing. The handler's message-0 branch must not change. user also has to be assigned before the first call, and it is. A test should check two things: the list fills on launch, and it reloads after the edit activity returns resultCode 0 but not after any other code.